EventListenerRegistry has piled up duplicate entry points. There are several static factories that all do what create does, a subscribe method that only calls build, and two listener wrapper classes that repeat TypedListener under other names. Callers across the app use these aliases inconsistently, which makes the registry harder to read and to search. The class should offer one way to make a registry, one way to start its loop, and one listener wrapper type. All existing callers should keep working through those single names.

Today the registry has create(TrainingSocket) as its real factory, plus forSocket, of and forClient, which all forward to it. forClient takes a socket.LearningClient and casts it to TrainingSocket. subscribe() just returns build(). Handler and its subclass Listener wrap a Consumer the same way TypedListener does. They cast the incoming message to QueueMessage and pass it on. Handler also has a second constructor that adapts java.util.function.Consumer. Each alias is harmless alone, but together they split the call sites: some fragments use forClient with Handler, the invitation code uses forSocket with subscribe, and the accept action uses Listener.

I plan to delete the aliases outright rather than deprecate them. Every one is a thin wrapper with no behaviour of its own, so no caller loses anything. Callers move to create, build and TypedListener. The forClient caller needs the explicit cast to TrainingSocket that forClient used to do for it, so it still fails the same way on a client that is not a TrainingSocket. One point needs care. Handler had a java.util.function.Consumer constructor. Where TypedListener replaces Handler, I need to check that its constructors accept the argument type each call site passes. The lambdas are explicitly cast to the rx Consumer, but the custom consumer classes such as LwsCallbackConsumer and InvitationConsumer still need a look. The onConnect overload for java.util.function.Consumer stays, since it is not a duplicate factory.

Outside this file I update the summary fragment, the invitation notification, the accept action and the click listener. Other callers may exist in files I haven't opened, and a full compile will catch them. A test should show that a registry from create has the given socket set, that build starts the loop, and that a TypedListener added for a message class receives messages of that class.